The dream service's view lookups still cast each `findViewById` result explicitly to `AutoResizeTextClock` or `TextView`. These casts are redundant now that `findViewById` returns a generic type. They add noise, and lint flags them. The lookups should read cleanly and keep identical behavior.

After each `setContentView`, the code re-fetches `mTextClock`, `mTextTemp` and `mTextHumidity` with `findViewById`, casting every result by hand. Because `findViewById` is generic, probably on the SDK or support level the project now targets, the return type is inferred from the field being assigned. The casts add nothing: a mismatched view still fails with a ClassCastException at the same point, just through an implicit cast. I'll drop the three casts and leave the field types, IDs and the lookup order around the `setContentView` comment exactly as they are. The following `setText(DEFAULT_WEATHER_TEXT)` calls stay untouched.

This shouldn't need changes elsewhere. I still want to check for other explicit casts of `findViewById` in the project and decide whether to clean them up the same way. No new test is needed, since behavior is unchanged. It's enough to confirm the build compiles, lint is quiet, and the dream still shows the clock, temperature and humidity after a layout swap.